Wherever the category list is read, in the spinner selection listener and in the loader that fills the dropdown, the code casts its elements or the list itself to AllCategoryModel by hand. The list should be typed so these casts go away. Then wrong element types would be caught at compile time, and the reading code would be shorter and easier to follow.

When a real category is picked in CategorySelectionListener (position not 0, since 0 is the "Select Category" placeholder), it reads categoryModels.get(position - 1) twice. Each read is cast to AllCategoryModel so that getId() can be called, and the result goes into issueTypeId and into the id passed to getAllSubCategory. The casts are needed only because categoryModels is probably declared without an element type. CategoryLoadTask has the same problem: it casts the whole list to ArrayList<AllCategoryModel> before looping.

The fix belongs at the source: give categoryModels on the activity the element type AllCategoryModel. Adding more casts, or wrapping the access in a helper, would leave the untyped list and its unchecked casts where they are. Once the field is typed, both call sites can drop their casts. I still need to check every place that assigns to or adds to categoryModels, so that only AllCategoryModel instances go in. The position - 1 offset and the placeholder check do not change. A test should pick position 1 and check that issueTypeId equals the id of the first model and that the subcategory request gets that id as a string.